The welcome screen's navigation drawer has no way back to the home dashboard. After a user opens another entry, such as Settings, they cannot return to their summary from the drawer. Every user level needs a Home entry that restores the same dashboard they saw after logging in, so navigation doesn't strand them.

WelcomeActivity reads the user level from schoolMaster and then adds drawer items that depend on that level. For level 4 and above these include daily and monthly MDM entry. Nothing adds a home item, so once a drawer entry swaps the content there is no way back to the dashboard. The fix is to call addDrawerItem("home", "0") right after the level is parsed and before any of the level-based items. That gives every level the entry, and it sits first. Code "0" probably already maps to the dashboard fragment in BaseActivity's selection handling, but I need to confirm that before relying on it.

For tests, OfficialsTest has a private drawer helper that taps a drawer entry by title and then idles. LoginTest now needs the same behaviour, so I'll move it into AppTest as openDrawerItem and update the OfficialsTest call sites. The tests should pin down more than "some screen appears". In both the school-user login and the block-official login, opening Settings and then Home must give screen text exactly equal to the text captured right after login, including the totals and the reported counts.